Playing a movie from its details screen and playing a series episode each build their own launch request for the VLC player by hand, with four string-keyed extras. They can drift apart silently. Both should open the player exactly the same way, from one shared definition.

Right now the episode click listener in SeriesDetailsActivity takes episodes.get(position) and builds an Intent to VlcVideoActivity itself. It puts MOVIE_ID, VIDEO_TITLE, POSTER_URL and MOVIE_URL from the episode's id, title, icon and url. MovieDetailsActivity's play button does the same thing for a movie. Two copies of literal key strings mean a rename or a new extra in the player would break one caller without any compile error. The player itself is the natural owner of its launch contract. So I'm giving VlcVideoActivity a static factory that takes a Context and a Movie and returns the filled Intent, and both callers will use it.

The factory's comment says LiveActivity sends these same extras. I haven't changed LiveActivity, so it probably still needs a look to see whether it can share the factory. The factory is package-private, which works because all these activities share the ui.activity package. Once the listener calls the factory, the android.content.Intent import in this file goes unused and should be dropped. A test should check that the returned Intent targets VlcVideoActivity and carries all four extras with the Movie's values.